The view binding classes for the invite details screen and its sibling layouts (sit-and-go loading, contest card, tournament card and others) look up every child view through a helper called `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does, and its argument order is the reverse of the usual one. Reading or reviewing these bind methods means stopping to work out what `a` means. The lookups should use a helper whose name says it finds a child view by ID and that takes the root view first. Each binding must keep its current lookup order, null checks and missing-view error reporting.

In `InviteDetailsBinding.bind`, the code walks a labelled `missingId` block. For each child it first stores the R.id in `id`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (LinearLayout, ImageView, EpoxyRecyclerView, ConstraintLayout, TextView or plain View), and breaks out if the result is null. The included layouts `infoLayoutLeft`, `infoLayoutMiddle`, `infoLayoutRight` and `loadingMaterialButton` are bound with `LabelValueBinding.bind` or `LoadingButtonBinding.bind` right after each one is found. The logic itself is fine. The problem is that the helper's name is a single letter, which hides its purpose, and it takes the ID before the view.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the descriptive name, and it puts the parent view first and the ID second. I'm doing this rather than wrapping `a` in a local private helper inside each binding class. A local wrapper would have to be repeated in every generated-style binding and would leave two ways of doing the same thing. Renaming the lookup at the call site keeps these classes uniform, and they already look alike, as the sit-and-go loading, contest card and tournament card bindings show. I'm also not reshaping the control flow. `SitAndGoLoadingBinding` uses nested ifs while this class uses `break missingId`, and I'm leaving each style as it is so the change stays a mechanical substitution.

The edge cases to watch are about behaviour that must not shift. The order of lookups decides which ID gets reported when several views are missing, so the sequence stays as it is: badgesLayout, buttonWrapper, closeImageView, epoxyRecyclerView, and so on. Each cast still assumes the view has the declared class. The comment on `epoxyRecyclerView` still holds: a plain RecyclerView with that ID throws ClassCastException rather than the missing-view error. The argument swap is the real risk here. `id` and `rootView` have different types (int and View), so a call with the arguments in the wrong order will not compile. That protects against silent mistakes, provided `findChildViewById` does not have an overload that could accept the swapped arguments. I should check that.

Other places need the same treatment. Every binding that calls `ViewBindings.a` has to be converted at the same time: the sit-and-go loading, contest card and tournament card bindings, plus any remaining ones. That keeps the codebase consistent. I also need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature. It probably does, in the view binding library version in use. If `a` is declared in the project rather than in a library, I can remove it once no callers remain, or keep it as a deprecated alias if something outside these files still uses it.

A test should inflate the invite details layout and call `bind`. It should assert that every field is non-null and has the expected type, including the nested `LabelValueBinding` and `LoadingButtonBinding` instances. A second case should bind a root that lacks one child. It should expect a NullPointerException whose message names the first missing ID in the existing lookup order, so that the error reporting is pinned down. The same pair of tests, run against the sibling bindings, would catch any call where the rename was missed or the arguments were transposed in a way that somehow still compiled.